Several GUI test classes each carry their own private copy of the same two helpers. One reads an object's field by reflection, searching its superclasses too. The other runs a piece of work on the Swing event thread, waits for it, and rethrows its exception. Keeping identical copies in sync is error-prone. The tests should share a single version instead.

In NetworkTest I have a static field(Object, String) that walks the class hierarchy with getDeclaredField, makes the field accessible and returns its value, throwing an AssertionError if the field is missing. Next to it is edt(Callable), which uses SwingUtilities.invokeAndWait, captures any exception from the callable in a one-element array and rethrows it on the caller's thread. CollectionsPaymentsTest and SalesDocumentsTest have the same two methods, and StockDocumentsTest uses field as well. The Gui class already collects the shared test helpers such as click and awaitClosed, so it is the natural home. I am not making a common base class because the tests extend nothing today, and a base class would tie them together for no gain.

I move both methods into Gui as public statics, with the imports for Field and Callable, and keep the bodies identical so behaviour does not change. In each test I delete the local copies, add static imports of Gui.edt and Gui.field so the call sites stay as they are, and drop imports that are now unused: Field everywhere, and SwingUtilities in NetworkTest. Compiling is the check here. The existing tests should pass unchanged, which shows that the shared helpers behave the same.